The hospitalized-patient module has no way to manage a patient's outside (external) paper files. Clinicians need three screens: one listing the files already on the server, one listing files added on the device that still wait for upload, and one for editing a file's picture, class and description. These screens also have to open through the router's hospitalizedpatient:// scheme, like the other screens in the module.

The route table maps "hospitalizedpatient://..." strings to activity and fragment classes, and the router looks targets up there. Three new screens are being written: ExternalDataActivity, AddExternalFileActivity and ExternalEditActivity. Each carries an @Route annotation with its own string. Those URLs resolve only if this table has matching entries and imports for the classes. Without them, a call such as opening the pending-upload list from the external-data screen would probably find no route.

I follow the existing pattern. I add the three imports in alphabetical order among the current com.drarodor.ysz.patient.ui.app imports. I append three routes.put calls after the MoreWardAndGroupFragment entry. I could wait for annotation processing to regenerate this table. But the table is kept in the source tree, so it is simpler to update it by hand alongside the activities. The existing routes stay as they are.

The keys must match the @Route values exactly, including case and the scheme prefix, so I copy them from the annotations. The manifest probably also needs entries for these activities, and the layouts and presenters they use need a check. A test should resolve each of the three URLs through the route table and confirm it maps to the intended class.